This module calls into its helper libraries through entry points with unclear, meaningless names: the network check, the event bus subscription after the signature screen, and the byte-reading helper for image uploads. Nobody can read or maintain these calls, and they break when the libraries change. They should use the libraries' normal, readable APIs, with behaviour unchanged. The recorder route also needs a way to continue once camera permission is granted: record that camera permission is held, then open the requested page on the current top screen.

Right now `currentNetStatus` decides between invoking the callback with 1 or 0 by calling `NetworkUtils.e()`. The signature flow subscribes to `SignPathEvent` through `cn.finalteam.rxgalleryfinal.f.a_2.c().h(...)` with a `f.b_2` subscriber. The upload path turns a `FileInputStream` into bytes with `IoUtils` from `lib.io.stream.util`. These names are unclear, so a reader can't tell what each call does, and they depend on a library surface nobody should rely on. I'm moving to the named API: `NetworkUtils.isConnected()`, `RxBus.getDefault().toObservable(SignPathEvent.class)` with a `RxBusResultDisposable`, and `org.apache.commons.io.IOUtils.toByteArray`. The media module gets the same RxBus and RxGalleryFinal swap at the same time, so both modules end up on one vocabulary.

I'm not wrapping the unclear calls in local helpers. That would keep the fragile dependency and hide it. Calling the real classes directly is clearer. The one catch is that `RxBusResultDisposable` has to expose the same protected `onEvent` hook the old subscriber did, or the override in the sign-path handler won't compile. I also still need to check that commons-io is declared as a dependency, and that no other file still imports `lib.io.stream.util.IoUtils`.

For the recorder, I'm adding a static `onVideoRecordGranted(String androidUrl, int requestCode, List grantPermissions)`. Its shape matches the other permission callbacks, which take a request code and the list of granted permissions. It puts "hasCameraPermission" under the "isHasCameraPermission" key in `DataMap`, then calls `UrlUtils2.openUrl` on `ActivityStackManager.getInstance().getTopActivity()`. It is static because the permission result may come back after the module's context is gone, so it uses the stack's top activity rather than `mWXSDKInstance`. That top activity could be null. I need to check whether `openUrl` tolerates null, and to wire this callback into `routeUrl`'s permission request, which probably still needs to happen.

A test should pin down four things. `currentNetStatus` invokes 1 when connected and 0 when not. A posted `SignPathEvent` still reaches the handler and its bitmap path is read. The upload builds the same jpeg multipart body from the file's bytes. The new callback sets the `DataMap` flag before opening the given URL.